On the order details page, two things look wrong. First, the contract PDF link opens the wrong file location, because contract PDFs for orders are kept under a prospectus subfolder of the contract files. Second, the "成交时间" (trade time) row shows the raw timestamp value instead of a readable date. The PDF should open correctly and the time should read as a date.

Right now the click handler on the order item jumps to PDFPageMaker with a URL built from SysConstant.DEFAULT_PIC_URL plus "/file/contract/" plus the contract id and ".pdf". The PDF is expected under "/file/contract/prospectus/", so only that path segment needs to change. Leaving the contract id and extension alone keeps the rest of the URL as it is. I should also check whether other places build the same contract URL so they stay consistent.

The trade time row passes dit.getTradeTime() straight into contentTitle. That value is probably a millisecond timestamp, since the list item view already turns such a value into a date. Instead of writing a second formatter here, I'll call the existing static MyOrderEtcItemBeanView.stampToDate. That keeps the format the same as the order list, and it means importing that bean view. For edge cases, I still need to look at what stampToDate does with a null, empty or non-numeric tradeTime, because a parse exception would crash the details page. A test should check that a known timestamp shows the same formatted string as on the list page, and that the PDF URL includes the prospectus segment.